The conversion screen reads its video settings (audio presence, rotation, frame rate, quality, frame size) and the "return data" flag out of intents using hand-typed string keys. The screens that write those values own the names, so a rename or typo on either side silently makes the lookup return null or false. The conversion then runs with wrong or missing settings and nothing fails at build time. The wanted outcome is that the conversion screen refers to the same key definitions the producing screens use, so a mismatch between the two sides cannot go unnoticed.

Right now ConvertActivity pulls values out of `extras` with literal strings: "ARG_VIDEO_HAS_AUDIO" when it launches AVConfigActivity for result 103, "ARG_VIDEO_ROTATION" in three places (the copy-vs-reencode branch, the metadata rotate reset, and buildVideoFilter), and "ARG_VIDEO_FRAME_RATE", "ARG_VIDEO_QUALITY" and "ARG_VIDEO_FRAME_SIZE" in addQualityArgs and buildVideoFilter. onCreate also checks `getIntent().getBooleanExtra("ARG_RETURN_DATA", false)` to decide between loadMedia and pickMedia. These keys are really defined by the activities that put the values in. AVConfigActivity owns the video settings and MediaPickActivity owns the return-data flag. Duplicating the text here means the compiler can't tie the reader to the writer.

The fix is to reference the public constants, AVConfigActivity.ARG_VIDEO_* and MediaPickActivity.ARG_RETURN_DATA, instead of the literals. I need to check that those constants exist, are accessible from this class, and hold exactly the strings currently typed here. If any constant's value differed from the literal, switching would change behaviour, for example the rotation lookup starting to return a value it used to miss. I could instead declare private constants in ConvertActivity. That removes the repetition but still keeps a second copy of each name, which is the actual problem. Pointing at the owner's constant is the only option that ties both sides together.

Behaviour should otherwise stay identical. The casts to String and the `Boolean.valueOf` on the has-audio value are unchanged, so a missing key still yields null. `Boolean.valueOf(null)` is false, and rotationFilter and AVConfigHelper.parseResolution presumably already tolerate null, since nothing here changes how nulls are handled. The `selectedMode != R.id.mute` conditions and request code 103 stay as they are. The default of false for the return-data flag also stays, so a launch without it still goes to the picker.

Nothing else in this file needs to change. I should grep the rest of the project for other raw occurrences of these key strings, since other readers or writers may still hard-code them. Those would be worth moving to the constants too, though that is beyond this file.

For testing, the useful check is a round trip. Build an intent the way AVConfigActivity produces its result, with rotation, frame size, frame rate and quality set. Feed it to ConvertActivity's argument construction and assert that the transpose filter, the rotate=0 metadata and the scale/pad filter appear as before. A second test should start ConvertActivity with MediaPickActivity's return-data flag set and confirm it loads the given data string instead of opening the picker.